Replying to a comment fails for some valid addresses. The email check accepts only addresses that contain ".com", so anyone using another domain is turned away. There is also a second problem: when a reply post fails, the screen can report the outcome of an earlier post. Any address with "@" and a dot should be accepted, and a failed post should never show an earlier success.

Right now the reply dialog in AllCommentLazyAdapter requires the email text to contain both "@" and ".com". That rejects perfectly ordinary addresses on other domains. The sibling adapter has the same rule. The fix is to relax the check to "@" and "." and keep it loose. A full address parser would reject odd-but-valid forms, and the server is the real judge anyway. I will make the same change in ChaptercommentLazyAdapter so both reply paths behave alike.

The posting code assigns loginStatus only after job.getString("status") succeeds. A network, JSON or missing-key exception is caught, and loginStatus keeps whatever the last post left, possibly a success value. So I reset loginStatus to "" before the request. I will do the same in the other posting paths and update the comment that describes the catch. A test should post with a non-.com address and check that it reaches the server. It should also pin that a failing post after a successful one does not show the success message.